The router handlers build against the router library through single-letter names (`g`, `i`, `f_2`, and methods like `d`, `e`, `i()`, `b()`). Nobody can tell what they mean. Move the discover-tab handler, and its sibling handlers, to the router's readable core API: `UriHandler`, `UriRequest` and `UriCallback`. Behaviour must stay the same.

`DiscoverTabHandler` extends `g` and overrides `d(request: i, callback: f_2)` and `e(request: i)`. `d` builds an `AppTabBarModel` with index 2 and tab "dv" and posts it through `LiveEventBus`. `e` reads the request URI via `request.i()` and accepts only when the query parameter "tab" equals "dv". The names are opaque, so reading or changing the handler means guessing that `g` is the handler base, `d` the handling step and `e` the accept test. I want each one mapped to its named form: `UriHandler`, `handleInternal`, `shouldHandle`, `UriRequest.uri`, and `context` where `b()` was used. The logic stays exactly as it is.

Every handler that touches these types has to move together, or overrides stop matching. That includes `ExternalWebHandler`, `WebUrlHandler`, and the `openPage` overrides on `ActivityRouteHandler` subclasses. `ActivityRouteHandler`'s own `openPage` signature probably needs the same switch; I still need to check it. A test should pin two things. `shouldHandle` is true only for `tab=dv`, and false when the parameter is missing or set to another value. Handling posts a model with index 2 and tab "dv".